When someone signs in again from the secret screen, the previous account ("moon") is removed, but the accounts it blocked stay hidden. After re-signing in as a different user, posts from a user only moon blocked (bob) never show up on the home timeline. Blocks should belong to the accounts that remain, so a removed account's blocks go away with it.

In AccountManager, the path that clears every account removes each entry from mAccountList and sets mDefaultAccount to null, but leaves mBlockingList as it is. That list is probably loaded once and then only updated, so it still holds bob's id after moon is gone, and isBlocking keeps filtering bob out. The fix I want is to reload mBlockingList from mAccountDao.getBlockingIdList() right after the accounts are cleared. The DAO is the real source of record, so this avoids hand-pruning ids, which could wrongly drop a block that another remaining account also holds. Whether the DAO's block rows really go when an account is removed still needs a look.

The existing test for signing in again from the secret screen only checks that the page holds a single item and that it is alice's own post. I'll start it with alice and bob present, wait until moon is streaming, have moon block bob, wait until accounts.isBlocking(bob) holds, then have bob post. After the new MainActivity signs in as alice, the page should hold two items, bob's first and alice's second, which shows moon's block no longer hides bob.